The MV feed tests stop at liking a post. Two things a viewer sees on a feed page are not checked. Tapping "sing" on a solo MV should start a search for that song. When a chorus MV carries lyrics, the lyrics should appear over its video and keep following playback. Either of these could break without any test failing. I want the feed tests to cover both: the sing button on a solo MV, and lyrics from a chorus MV's data that show over the video and survive playback ticks.

MvFeedTest's setUp logs in, taps the square tab, and finds the MvListFragment. It reads that fragment's ViewPager2 into a local variable, keeps its MvListAdapter, and captures the item view at adapter position 0 once, as page. That works for the existing like test, which stays on the same bound page throughout. The lyrics case differs. The stub server's post has to carry lyric data before the feed is loaded, so the test changes state and then taps the shown tab again to reload the feed. After that reload, the view captured in setUp may no longer be the one the pager shows. The RecyclerView can rebind or replace the holder.

So I'll keep the pager as a field and add a small pageView() helper. It looks up the holder at position 0 from the pager's inner RecyclerView each time. setUp uses the helper too, so both paths find the page the same way. The alternative is to build the page directly from the adapter. That would skip the real fetch-and-bind path through the feed, which is the thing I want covered.

For the sing button, I'll extend the existing solo-MV test rather than write a new one, since the page is already loaded there. After the like checks, it clicks mv_item_sing. It then reads the next started activity from Robolectric's application shadow and asserts that the component is SearchActivity. I'm checking only the target class, not any extras, because the intent's contents are not part of what I'm asserting here.

For the chorus lyrics, I'll build three KSongLrcRow entries. One is marked ready, one mine, one other, so each kind of line is present. They start at 2000, 8000 and 14000 ms and each lasts 6000 ms. The rows are serialised with MvHelper.LyricsData.buildLyricsJson and set as lyricInfo on the post's State.PostMv. The server state is probably shared or reused by other tests in the class. The field therefore has to be reset to null in a finally block, so that a failing assertion doesn't leak lyrics into the other feed tests. After the reload, the test asserts that mv_record_lyrics on the fresh page is VISIBLE. It then idles the main looper for three seconds. That is past the first line's 2000 ms start, so the progress ticks actually drive the lyric view across a line. I'm not asserting which line is highlighted. That would tie the test to tick timing and easily turn flaky. The point is that the overlay appears and that feeding it progress doesn't throw.

This needs imports for Looper, Duration, ArrayList and List, KSongLrcRow, MvHelper and SearchActivity. The test should pin down three things: the lyric overlay becomes visible once lyric data is present on the post, reloading through the tab picks that data up, and a sing tap on a solo MV leads to the search screen.